The save-file click handler works, but the form members it uses have misleading names. The text taken from the clicked view sits in a field called selectedDate even though it is a file name. The members should be renamed so their names match what they hold and do.

Today, in both the case 0 branch and the default branch, the listener reads a string from textView through com.google.android.material.datepicker.m_2.m. It stores that string in form.selectedDate, then checks the "SaveFile" permission. If the permission is missing, it calls form.requestPermission; otherwise it calls form.saveFile. The value is used as a file name, so I am renaming the field to fileName. The action becomes downloadFile and the permission call becomes requestPermissionsFor, to match the names the form class is taking on. Related handlers are being renamed in the same pass.

This is a rename only. The order stays the same: the name is stored before the permission check, and a click without the permission only requests it. The form class's declarations have to change with it. Other callers of the old names probably need updating too, and I still need to check them. A test should click both branches. It should assert that fileName gets the view's text. Without the permission, only requestPermissionsFor("SaveFile") should run. With the permission, downloadFile should run.